The questionnaire screen has two small readability problems. It reads a static visibility constant through a view instance instead of the class. The touch handler's MotionEvent parameter has a meaningless name. Tidy both so the code reads clearly and lint stops flagging the static access, with no change in behaviour.

When it builds each answer row, the activity shows the separator line under the last answer of a question by calling setVisibility(line_view.VISIBLE). VISIBLE is a static constant on View, so reaching it through the line_view instance works, but it reads as if the value depended on that view. It also probably draws a static-access warning. Writing View.VISIBLE gives the same value and says what is meant. The condition j == the_answer_list.size()-1 stays as it is, so only the last row gets the line.

Separately, onTouch names its MotionEvent parameter arg1. Calling it event makes the signature self-describing. The rename is purely local: the name matters only inside the method. The popup-dismiss logic and the false return value stay the same. I don't need new tests. Checks that the separator appears only under the last answer and that touching the popup area closes the popup should still pass unchanged.